The login screen content, along with the other settings screens, drives the composition through a composer type with single-letter method names such as W, p, L, g0, h, A and R. Reading or changing these screens is slow and error-prone, and the explanatory comments have to talk in the same unclear terms. The same single method even closes both groups and nodes depending on a boolean. I want these screens written against the standard Compose runtime `Composer` API, with identical behaviour, so that group and node pairing, remembered callbacks and skip logic can be followed and reviewed directly.

Today the `f` method casts its second argument to `S.q_2` and uses it for everything. The skip check calls `A()` and then `R()`. Conditional blocks open with `W(key)` and close with `p(false)`. The column and row layout nodes open with `Z()`, branch on the `S_3` field to call `k(factory)` or `j0()`, and close with `p(true)`. Remembered callbacks go through `L()`, `h(...)` and `g0(...)`, with `S.l_2.a` as the empty marker. The key hash is read from the field `T_3`, and the local map comes from `l()`. Each of these maps onto a named operation of the runtime `Composer`. I plan to swap them one for one: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `changedInstance`, `updateRememberedValue` and `getCurrentCompositionLocalMap`.

The step that needs care is `p`. The same method ends a replace group when passed false and ends a node when passed true, so I cannot rename it blindly. Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. The order has to stay exactly as it is. At the end of the code branch, the row node closes first and then the branch's replace group. At the very end, the error group closes before the column node. The comments that describe this pairing need the same rewording, or they will point at names that no longer exist.

Two spots are not plain renames. First, the key hash is currently a long field wrapped in `Long.hashCode`. I would rather keep that expression and its result unchanged than switch to an int-returning property, so I will go through a small shared helper that returns the long hash. Second, the empty marker becomes `Composer.Companion.getEmpty()`. The local that holds it changes type to Object. The identity comparisons `== empty` only keep working if that call returns the same singleton the composer stores. That is probably true, but I still need to confirm it. I am leaving `S.r_2.A`, `S.r_2.s`, `P.G0_2.b`, `P.r0_2.b` and the other helpers as they are. They receive the composer as before, and I need to check that their parameter types accept a `Composer`.

I considered keeping `S.q_2` and only expanding the comments. That would leave the mixed-meaning `p(boolean)` in place, and the comments would keep drifting from the code, so I am not doing it. Converting only this file is not enough either. `SettingsScreen`, `SubscriptionsContent` and `SettingsScreens` use the same composer calls. There, `f` maps to `changed` and `X` maps to `startRestartGroup`. They need the same treatment so that callers pass one consistent type.

Behaviour must not move. The skip condition stays `(changedFlags & 0x11) == 16` combined with skipping. The callbacks keep their existing rebuild rules. The email-field callback rebuilds when appState changes. The submit, resend and code callbacks rebuild when appState or scope changes. The terms toggle and the code-sent holder are created once, with no dependency check. The `SendCodeReference` kinds 1 and 0 stay as they are.

A test should render both branches of `loginMethod` and switch between them repeatedly without any group-imbalance failure. It should cover status and error both present and absent. It should confirm that remembered callbacks are reused across recomposition and rebuilt when appState or scope is replaced. It should also check that a call with flags giving 16 under the mask skips when the composer is skipping.